When a trip goes out with a route but no van, as it does for the Order Booking login, Petty Expense and Trip Fuel cannot be used. Tapping either button closes the screen straight away with "Unable to open Petty Expense" or "Unable to open Trip Fuel". Staff on a van-less trip still pay for lunch and buy petrol. Both screens should open normally on such a trip and save entries the way they do on a trip with a van.

Both screens build a voucher prefix by looking up VehicleCode in VehicleMaster for the trip's vehicle ID. PettyExpense does this in ReturnVchPrefix, and TripFuelEntry has a similar block. Each one calls moveToFirst without checking its result and then calls getString(1). When the trip has no vehicle, no VehicleMaster row matches. getString on the empty cursor then throws, and the caller's catch closes the screen. That is where the toast comes from. The fix is to read the code only when moveToFirst succeeds and otherwise leave the prefix as "". I could instead skip the lookup higher up whenever the trip has no vehicle. Guarding the cursor is smaller, though, and it also covers a vehicle ID that simply has no matching row. The null-cursor branch already returns "", so an empty prefix is an existing outcome. How the voucher number reads with an empty prefix still needs a check. Both files' comments need updating to describe the new behaviour.

The existing test checks that each screen is finishing and that the toast appears. It has to be turned around. It now syncs after the trip out so the expense-name and fuel-ledger pickers have data, then fills in each form and saves. It dismisses the follow-up dialog with the negative button. For the expense it asserts that the stored VchNumber matches the screen's txtVchNumber. For fuel it asserts that the typed vehicle number is stored in TripFuelEntry.